NewCustomerSyncGroup can't be stored in Realm because its related model, CrmNewCustomerStatistics, has no managed-object support in this module. Building the schema or setting the group's statistics list therefore fails. Both should work like the other sync groups, so new-customer statistics can be saved and synced.

Today, NewCustomerSyncGroupRealmProxy builds its table by first creating the CrmNewCustomerStatistics table when class_CrmNewCustomerStatistics is missing, then adding the crmNewCustomerStatistics list column that points at it. That call relies on a proxy for CrmNewCustomerStatistics that doesn't exist yet, so I'm writing one modelled on its neighbours. The table-building call here has to use whatever name that proxy exposes, and I'm settling on initTable. The neighbouring proxies aren't consistent: CityGroup calls createTable, while CustomerGroup calls initTable. So the name has to be checked per target rather than copied from one file.

The setter goes from RealmList<CrmNewCustomerStatistics> to a raw RealmList, like the other group proxies. This is probably to match the signature the model or its proxy interface declares, which I still need to confirm. With a raw type, any for-each over RealmModel needs a cast, as in GLXYSyncGroupProxy, so this loop needs a look. The setter's behaviour stays as its comment describes: the stored list is emptied first, a null value leaves it empty, and a rejected element leaves only the elements added before it. A test should pin down three things. Building the schema must create the statistics table before the link column. Setting null must leave the list empty. An invalid element must throw after the earlier elements have been added.